Screens that show the shared empty/loading/error placeholder switch its state with bare integers: 2 while loading, 1 on a network error, 4 to hide it. Nobody reading a call like setErrorType(4) can tell what it means without opening the layout class, and a wrong digit is easy to miss. Callers should name these states instead, with no change in what any screen displays.

This service-list fragment sets the placeholder to loading (2) in onLazyLoadResume before loadData. handleError sets it to error (1) after the toast. handleServiceListResultJson hides it (4) before checking the result. The same three literals appear in the entry detail, topic channel list, video detail, search and topic detail screens, and 2 and 4 appear in the government service screen. I want each of them to refer to the meaning-carrying constants on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. The Java files need the com.dravator.basic.common.widget.EmptyLayout import. The Kotlin files need it too, if they do not already have it.

This is a readability change only. Before I swap anything, I must confirm that those constants hold exactly 2, 1 and 4. Otherwise every screen quietly changes state. I am leaving the other literals, such as 9 and 18, alone for now. Probably they have no named equivalent yet, or they deserve a separate pass. The existing comments still speak in numbers, like "Error type 4 is set before checking" here, so they may read oddly next to named constants and are worth rewording. A test should check that the three constants keep the old values. It should also check that each screen still moves through loading, then hidden or error, in the same order as before.